On the Mine tab, a logged-out user who taps "My orders" or "Account details" goes straight to those screens, even though they depend on an account. These rows should send the user to the login screen instead, the same way the header already does.

Right now handleMenuClick in TabMineActivity starts OrderListActivity for "my_orders" and PersonAccountDetailActivity for "account_details" without looking at login state. The header tap already routes a logged-out user to UserLoginActivity, and the settings row does too. The fix is to choose the target class from userUtils.isLoggedIn() for those two keys and fall back to UserLoginActivity. The checks can't live inside the destination screens because the user would see a flash of an empty, account-bound screen first. I'm keeping it as a plain startActivity rather than a for-result call, because the tests only look for the next started activity.

The tests need two changes. The logged-out test should click rows 0 and 1 and assert that each one starts UserLoginActivity. eachMenuRowOpensItsScreen currently expects OrderListActivity and PersonAccountDetailActivity from a fresh state. That will now fail, so it has to log in first via AppTestSupport.login so the real screens are still checked.